The bean task presenter, like other user-profile presenters, types its server responses with an unclearly named JSON node type, o_2 from package p4. That makes the code hard to read and maintain. The presenters should use a standard, recognizable JSON object type for responses, so they are readable and consistent with the rest of the networking code.

BeanTaskPresenterImpl subscribes to userInfoCase.getTask() with a DefaultSubscriber typed on o_2, and its onNext takes an o_2. It never reads the body: the four task lists, such as key_daily_task and key_new_hand_task, come from userInfoCase.getModel for beanModel. So here the only work is the type parameter and the import. I switch both to Gson's JsonObject and drop the p4 import. The behaviour of onNext and onError stays the same.

This file cannot move on its own. getTask() probably needs to emit JsonObject too, or the subscriber will not compile. That ties it to UserInfoCase and the other presenters and mappers that read fields, where calls such as p(...).d() become get(...).getAsInt(). Those field readers are where a test matters most: get returns null on a missing key, so the getAsInt and getAsString calls on it throw, and a check that a sample response parses is worth having. For this presenter, it is enough to check that all four groups still render on success.